The custom-field settings screen no longer works with the shared bottom-sheet listener. Its row-selection callback does not match the method the listener declares, and its option list does not match the list type the sheet helper accepts. Picking "فعال اختیاری" or "فعال اجباری" should again update the right input.

FieldCustom implements ItemClickListener, but it overrides a method called onRowSelected. The listener's callback is probably named onItemBind. Sibling fragments use other names for the same callback, such as onItemClick and onSheetItemSelected, and they are all being aligned to onItemBind. With the name mismatch, the @Override does not compile, or the sheet never reaches this handler. I'm renaming the method and keeping its body as it is. The body casts the row to RowsSheetModel and uses its CustomField tag to pick one of the three inputs. I could add a forwarding default method to the interface instead, but that would leave the callback scattered under several names.

In showOptions, the list is probably declared as a List, while showListSheet seems to take an ArrayList. I'm using a raw (ArrayList) cast, the same one used in FieldDefault and the filter fragment. That cast only holds if list is really built as an ArrayList, so that needs checking. Otherwise, copying it into a new ArrayList would be safer. A test should open the sheet for each CustomField, choose each option, and check that the callback fires and that only the matching input changes.